The logout-submit success dialog's constructor stores a layout resource id in a local called `contentView`, which reads like a View. This is confusing next to the real View that gets inflated. The local should get a name that says it holds a layout id, with behaviour unchanged.

Right now the constructor of `LogoutSubmitSuccessDialog` looks up "ying_dialog_account_logout_submit" in the host package through `getIdentifier` and stores the int in `contentView`. If the id is 0 it returns early. Otherwise it inflates the layout and passes the resulting View to `setContentView`. Calling the int `contentView` makes `View.inflate(context, contentView, null)` and `setContentView(view)` read as though two views were involved. I'll rename it to `layoutId`, which says what it holds. This fits the naming cleanup going on elsewhere, such as the gift adapter's `revecive` field becoming `receive`.

The change is a pure rename of a local variable. The zero check, the early return that leaves the dialog without a content view, and the existing comment all stay as they are. Nothing outside the constructor refers to this local, so no other code has to change, and there is no new behaviour to test.